The helpers that build and remember a host state for a composable (newExclusiveRunner, createHostState, createAndRegister) currently hand back a bare ExclusiveRunner. Callers that need to show snackbars want the Material snackbar host state instead. The helpers should produce and remember that object so it can drive a snackbar host directly.

Today newExclusiveRunner constructs an ExclusiveRunner, stores it in the composer through updateRememberedValue, and returns it. createHostState and createAndRegister just delegate to it and also declare ExclusiveRunner as their return type. The name createHostState suggests callers expect a host state, but what they get is only the mutual-exclusion runner. Material's SnackbarHostState probably wraps that kind of exclusive execution internally while also exposing the current snackbar data, so returning it covers the old behaviour and adds what a snackbar host needs.

I will construct a SnackbarHostState instead and change all three return types to match, importing it from androidx.compose.material. I keep the remember-in-composer step, so the same instance survives recomposition. I also keep the method names, to avoid breaking callers. Any code that relied on the ExclusiveRunner type, or on calling its methods on the result, still needs a check. A test should confirm two things: the remembered value in the composer is the returned SnackbarHostState, and both wrappers return that same kind of object.